The `extra` parameter of `Board.computeSlot` has an unclear name. It picks which 8-short row of the table to read, and it is passed straight to `drawFrame`, so it is really a frame index. I want the parameter and its doc comment to say so, with no change in behaviour.

`computeSlot` uses `extra` in two ways. It computes `extra << 3` to find a row of the `short[]` stored in `src.slots[1]`, reading fields 4, 6 and 7 from that row. It also passes `extra` as the first argument to `drawFrame`. Since it both selects the row and is handed to `drawFrame`, it is probably the frame index. I will rename it `frame` in the signature, the three table lookups and the `drawFrame` call. I will also reword the doc comment to "frame's row starts at frame * 8". I prefer `frame` to something like `row` because it fits both uses.

Java passes arguments by position, so callers need no edits. The arithmetic stays the same: with `flag` set, `adj` is subtracted from `offset`, and the result is always `offset + size + adj`. A test should pin the example in the doc comment. With offset 100, adj 4 and size 10, `drawFrame` should get 96 and the return should be 110. Without `flag`, it should get 100 and the return should be 114.